The binding for the fitness control layout no longer matches the layout it binds. The layout's step view is now a map-state view, and the unlock progress indicator is now a circular progress widget. The layout also has a lock-tips stub that is inflated on demand. The binding still exposes plain View and ProgressBar fields and has no access to the stub. Callers therefore have to cast, or cannot reach the stub at all. The binding should expose each of these views with its real type. It should also expose the stub, and binding should still fail clearly if any required view is missing.

Today the class has public final fields for every view in the fitness control layout. Its static bind walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById and breaking out on the first null. After the block it throws a NullPointerException naming the missing resource. stepView is typed as View and lockProgress as ProgressBar. Nothing refers to a lock-tips stub.

The need comes from the layout's views having changed. step_view is now a MapStateView (com.norbefen.ui.view) and lock_progress is a CircleProgressView (com.norbefen.ui.widget). Calling code that wants the map-state or circular-progress API would otherwise have to cast stepView or lockProgress. The ProgressBar type on lockProgress is also probably just wrong for a circle widget, and a wrong type can fail the cast where findChildViewById's generic return is assigned. The layout now has a stub_lock_tips ViewStub, and the binding has no field for it. So I retype the two fields, their constructor parameters and their local variables in bind. I swap the ProgressBar import for the two custom view imports and add the ViewStub import.

I could keep stepView as View and let callers cast. The binding's job is to reflect the layout's types, though, and the neighbouring bindings being updated in the same pass add their new views as typed fields. DialogStaringBinding gains tvRateTitle, clStar, tvOk and ivClose this way, and ActivityCustomizedCalculateResultBinding gains an AppBarLayout. I follow that same pattern here.

For the stub, I add a required stubLockTips field and a trailing constructor parameter, and do the lookup in bind right after tv_lock_tip, before the return. It gets the same null check and break to missingId as the other ids. A ViewStub only stays in the view hierarchy until it is inflated. If the lookup runs after something has inflated the stub, the stub may be gone and bind would throw. Bind normally runs right after inflation, so this should be fine, but the caller that inflates the stub still needs a look. The class comment lists the ids that must be present and does not yet name stub_lock_tips. The lookup will still be required, so the comment should probably get stub_lock_tips added so it stays accurate.

Adding a constructor parameter breaks anyone calling the constructor directly. Most code goes through bind or inflate, but any direct construction needs updating. Callers that use lockProgress as a ProgressBar, for example calling setProgress or setMax on it, need to move to whatever CircleProgressView offers. I need to check those call sites, as well as code that treats stepView as a plain View. The layout XML itself must really declare these types and the stub id, or the casts will fail at runtime.

A test should inflate the layout and bind it. It should confirm that stepView is a MapStateView, lockProgress is a CircleProgressView, and stubLockTips is non-null. A second case should remove stub_lock_tips from a test layout and assert that bind throws the "Missing required view with ID:" error naming stub_lock_tips.